The rule-editing adapters and the message views type the contacts map as holding android.support.v4.i.i<String, String> values. That type name is unclear and hard to read or maintain. Contacts should be typed with the support library's standard Pair everywhere the contacts map passes: the cache listener callbacks, the rule adapters and holders, the contact picker and the message adapters. Contacts should still reach rows and views exactly as they do today.

RuleActionsAdapter keeps a single mContacts HashMap keyed by String with i<String, String> values. getContacts() hands that same instance to every rule row. onContactsUpdated clears it and calls putAll, so rows holding the reference see the new entries. onAllDataUpdated updates contacts first, then categories. I want to keep all of that behaviour and change only the value type, to android.support.v4.util.Pair. That is the recognised support-library class, whose fields are first and second. I could write a small project-local pair class instead. I won't, because the map flows through many signatures, and the support Pair is presumably already on the classpath alongside the other support imports.

The type is part of several signatures, so this file can't change alone. The MailboxDataCache.DataListener callbacks need the new type, as does RuleItemHolder.RuleItemListener.getContacts(). RuleConditionsAdapter, MessageDetailsView, ContactsPickerController and the message adapters also change: the threaded, categorized, filtered and labeled constructors, plus the SelectableCursorAdapter they pass through to. The ContactsPickerController comment should say it sorts by second, not b. Any code that reads the pair through other field names still needs a look. A test should check three things: contacts reach the rows through the shared map after an update, the map is refreshed in place rather than replaced, and contacts are updated before categories in onAllDataUpdated.